The card renewal screen starts payment by sending the payment page a full web address written directly into the code. Its host does not match the one the departure and printing screens use, so renewal payment can break when the environment changes. Payment and print addresses should come from the app's single service configuration, so that every screen follows the configured host.

When the user taps save on the renewal form and the start-payment call succeeds, AddCardRenewalRequestActivity launches LoadDeparturePaymentPage. It passes "PaymentUrl" as a literal absolute address. The departure payment, the two bill prints and the renewal card print do the same thing with their own literals, and those point at a different host from the renewal one. So the screens disagree, and nothing can point them at a test server. I will gather these addresses in ServiceURLs next to the other endpoints and build them from its Host. I will not append them to BaseUrl, because they live under the NamalApi/MobileWeb path, not the API base.

In this activity only the "PaymentUrl" extra changes. ApplRefNo, Language and the other extras stay as they are. The print addresses keep their format placeholders, so the String.format calls still fill in the same arguments. I still need to check what Host actually resolves to. The test should assert that the started LoadDeparturePaymentPage gets exactly ServiceURLs.RenewalPaymentUrl.